The payment result invoker still depends on the old external jsbridge library's Callback and PromiseScript types and on the old WebViewBridge. The rest of the bridge code is moving to the in-house bridge model and WebViewBridge2. This invoker, like the other payment and plugin invokers, needs to compile and behave the same against the new bridge.

Today PaymentResultInvoker casts args.c to the library Callback and builds replies with the library's PromiseScript. It takes a WebViewBridge and sends failures with bridge.sendError. Its sibling invokers (channel, list, request and callback) are switching together to JsCallback and PromiseScript from bridge.model and to app.webbridge.WebViewBridge2, and the plugin coroutines, already on WebViewBridge2, are switching to the new JsCallback and PromiseScript. If this one stays on the old types, the two halves won't line up.

I'm keeping the same structure and changing only types and imports. The bridge parameter becomes WebViewBridge2. The error path calls WebViewBridge2.sendError, matching how the siblings reach it; I'm assuming this works because sendError is a companion-level function, which I should confirm. That leaves the bridge field unused here, but I keep it so the constructor stays the same across the invokers. The dispatch call with PromiseScript.serializer(f2_2) should work as-is, provided the new PromiseScript offers the same serializer factory. The callback cast still sits before the try, so a non-JsCallback in args.c still throws without reaching JS. I'm leaving that as it is. A test should check that a PaymentResult goes to the plugin and the result comes back through the JsCallback. It should also check that a bad args.a or args.b reaches sendError through the callback.